The share bottom sheet refers to its image loader and status-bar helper only through unclear names: packages like d.f.a and d.i.a, a class h_2, and methods such as q0, m0, D, u, k and B0. Nobody can tell what the dialog does, and it does not read as normal Glide or ImmersionBar usage. I want it written against those libraries' public APIs, with exactly the same behaviour: a transparent status bar when the sheet starts, and the avatar loaded with the head drawable as the fallback.

Right now onStart builds a bar object through h_2.q0(this), then calls m0() and D(). The avatar is loaded with b.u(context).u(imgUrl).k(R.drawable.head), cast to d.f.a.h_2, and finished with B0(mImgHead). The names say nothing, so I have to map each call to its library meaning. The bar chain becomes ImmersionBar.with(this), transparentStatusBar() and init(). The image chain becomes Glide.with(context).load(imgUrl).error(R.drawable.head).into(mImgHead). The risky step is mapping k correctly. It has to be error and not placeholder, or the fallback behaviour changes. The other screens I am converting (MineFragment, IntegralActivity) use error for the same call, so I will use it here too. I will keep the cast, now to RequestBuilder. It is redundant, but it keeps the change to a plain rename and matches those files.

The same conversion is also needed in TopicActivity, MineFragment, IntegralActivity and SendCommentDialogFragment, including titleBar.i becoming setLeftClickListener and the drawable helper becoming ResUtils. The remaining call sites still need a look. A check should open the share sheet and confirm the status bar is transparent, that a valid imgUrl shows in mImgHead, and that a failing URL falls back to R.drawable.head.